The payment-method option classes that implement the OperatorMapResponseToBodyOrError.invokeSuspend and .create interfaces take their "definition" argument typed as throwIfFatal. That name says nothing about what the value is: it carries the payment method's definition (for example SunbitDefinition or DefaultConfigProvider), not error handling. Anyone reading or adding an option class is misled about what they receive and what they must pass in. The definition argument and the local value built in create() should use a type whose name plainly says it is a payment method definition, consistently across all these classes, with no change in behaviour.

This class is OPTIONS. Its four interface methods (invokeSuspend, valueOf and two overloads of values) take a throwIfFatal plus the sendSignal list and pass them straight to the static helpers on OperatorMapResponseToBodyOrError.invokeSuspend.DefaultImpls. Its create(signal) method casts SunbitDefinition.INSTANCE to throwIfFatal and builds an isAnnotationPresent from it, the signal, R.string.onBackPressed, R.drawable.initialValue, false, null, 48 and null. The problem is only the type name. Everywhere it appears, the value is a payment method definition, so I am retyping it as PaymentMethodDefinition.

I could leave the old type and add a comment at each use, but a comment cannot fix the misleading signatures that every implementer has to match. The parameter names stay as they are, fatal here and throwiffatal in POST and QueryName, so this stays a type-only edit. Renaming them too would widen the change for no behavioural gain. The cast in create() changes with the type, because SunbitDefinition.INSTANCE has to be seen as the new type to be passed to the isAnnotationPresent constructor. The constructor arguments and the DefaultImpls calls stay exactly as they are.

Because these are @Override methods, the abstract signatures in OperatorMapResponseToBodyOrError and its DefaultImpls helpers have to change in the same step, along with every other implementer: POST, ResultObservable, QueryName, RxJava2CallAdapterFactory and probably more. Any implementer I miss will stop compiling, so the compiler will catch gaps. The isAnnotationPresent constructor, and any code that reads the definition back out of it, probably needs the new type as well, and I still need to check that. I also need to confirm that SunbitDefinition and DefaultConfigProvider really are PaymentMethodDefinition instances, so the casts cannot fail at runtime. A test should call create() with a signal, check that the definition is SunbitDefinition.INSTANCE with the same string and drawable resources as before, and check that equal signals give equal results.